Eager start-up of the scan graph breaks. The store provider and the vehicle flow now work with a database cache, but the start-up step still expects the old vehicle store type. Interface initialisation should create the store and flow without errors.

Right now `ScanGraph.begin$` fetches the `f0` provider and casts the result to `VehicleStore`, then fetches `g0` for the `VehicleFlow`, and returns true. The graph now builds `f0` from `ProviderFactory`. `FlowFactory` casts that same provider's value to `DatabaseCache`, and `VehicleFlow` keeps a `DatabaseCache` as its store. So the value of `f0` is probably a `DatabaseCache`, and the `VehicleStore` cast would fail while the interface is initialising. I change the local to `DatabaseCache` and swap the import. I could drop the cast, since the local is never read, but a typed cast that matches `FlowFactory` keeps both places agreeing on what `f0` yields.

The order stays the same: store first, then flow. The comment in `ScanGraphImpl` says `g6.a_2.b` caches the result after the first get, so the flow should receive that same instance. A test should check that `begin$` returns true without throwing. It should also check that `VehicleFlow.store` is the same object that `f0` returns. Whether anything else still casts `f0` to `VehicleStore` needs a look.